The composed-representation completions return the wrong ids. For a reference, they should give each composition link and the representation at its other end. For a representation, they should give the link and its composer reference. Right now the representation (or reference) never appears, so callers cannot reach the other end.

In getAllComposedReps, each two-element pair is read as [object, relationship]. The entries actually come as [relationship, object]. So `target` holds the relationship map and `firstRel` holds the object map. The physicalid check tests the object. Both sComposerPhysicalId and sComposedPhysicalId are then read from `target`, which is really the relationship. The result is that the composition id comes out twice and the object at the other end is lost.

The fix is to swap the indices: `firstRel` becomes pair[0] and `target` becomes pair[1]. The first id then comes from the relationship and the second from the object. Swapping only the `get` calls would leave the names and the guard pointing at the wrong maps, so I swap the indices. getComposerRef has the same misreading of `pairs.get(0)` and needs the same correction. A test should connect a reference to a representation through PLMCoreRepComposition. It should expect [composition, rep] from the reference and [composition, ref] from the representation.